In the favorites list, each row's view holder stores the delete button in a field called bFavorite, even though the button is looked up from the deleteFavorite view and removes the item. The name misleads anyone reading or changing the click handling. The field should be named for what the button does. Behaviour stays the same.

In ListFavoriteSMSFragment's cursor adapter, the ViewHolder has a field named bFavorite. newView fills it from R.id.deleteFavorite, and the holder hands it the same onClMenuItem listener as bCopy and bShare. In this favorites list the button deletes an entry, so "favorite" hides what it is for. I rename the field to bDelete, which matches its siblings bCopy and bShare. This fits the wider naming cleanup I'm doing: log messages that say URI_CONTACTS_ID where another URI is meant, the AuthorCursorAdapter that shows categories, and callback parameter names.

The field is only used inside this file: where it is declared, where it is assigned in newView, and where the listener is set. Those three places are what I change. The layout id deleteFavorite already says what it does, so the XML stays as it is. The listener probably picks its action by view id and not by holder field, so the delete branch should be unaffected, but I'll check onClMenuItem to confirm. Nothing behaves differently, so a build plus a quick check that delete, copy and share still work on a favorite row is enough.